The permission helper depends on an in-house copy of RxPermissions and an RxJava consumer type with unclear names (`g_2`, the `E5` call). This makes it hard to read and maintain. It should use the standard RxPermissions2 and RxJava 2 APIs and keep the same grant and deny behaviour.

Right now PermissionRequester builds an RxPermissions from a bundled package. It calls `request(permissions)` and attaches two callbacks through a method named `E5`, both typed as `g_2`. One handles the Boolean grant result and the other handles a Throwable. Both paths end in `error()` on denial or failure. The names tell a reader nothing, and they tie this class to a private copy of the library. The neighbouring download code is moving to the real okdownload types in the same way.

I'll switch the import to `com.tbruyelle.rxpermissions2.RxPermissions` and use `io.reactivex.functions.Consumer`, with `subscribe(onNext, onError)` in place of `E5`. The callback bodies stay as they are. That means `error()` still runs when the Boolean is false and when a Throwable arrives. The build files probably need the rxpermissions2 and RxJava 2 dependencies added, and any other users of the old package still need checking. A test should pin down both outcomes. A granted permission must take the success branch. A denied permission or an emitted error must call `error()`.